The text-to-audio screen carries small leftovers. A `File` object is built in `requestTtsSuccess` and never used, its import is otherwise unused, and one comment points to a hard-coded line number ("467") that no longer matches the code. The wanted outcome is a tidier activity with accurate comments and no dead code, so readers are not misled.

In `requestTtsSuccess(String path, boolean isSave)`, I create `new File(path)` first, but nothing reads that local afterwards. As far as I can tell, the mixing, save and preview branches work from `path`, so the object is dead. Once it goes, the `java.io.File` import has no other use in this class, though I should confirm that before dropping it. Separately, the SSML-building block says the empty-string failure signal is "checked at 467". That line reference is fragile and already drifts as the file changes.

I will describe the check by its role, "checked by the subscriber below", instead of updating the number, because any number would go stale again. There is no behaviour change: the emitter still sends the wrapped `<speak>` document only when `isRight`, and sends an empty string otherwise. A compile pass is enough to verify this. The existing TTS success and failure paths should behave exactly as before.